Several callback classes, including the RxJava error consumer, implement their interfaces as raw types. That forces them to take Object and cast it inside. Each should declare its real element type so the compiler checks what it receives, and the error handling should stay the same.

ErrorConsumer implements the raw Consumer, so accept takes an Object. Both switch branches cast it to Throwable: kind 0 wraps it in an IllegalArgumentException and throws, and any other kind passes it to Timber.e. The cast is only there because of the raw type. A caller handing it something other than a Throwable would fail at runtime with a ClassCastException, not at compile time. Declaring Consumer<Throwable> and taking a Throwable parameter removes both casts and lets the compiler enforce the type. The two branches behave exactly as before.

The same raw-type pattern appears in the sibling callbacks: ShowSavedPhotoConsumer, the splash and favorite observers, and the update listener. I'm parameterizing them together, and the findViewById casts can go too. Call sites that subscribe with these consumers probably compile as-is, but that still needs a look. A test should confirm that kind 0 throws an IllegalArgumentException whose cause is the original throwable, and that other kinds return without throwing.